Our own lazy holder doesn't line up with Kotlin's standard `Lazy`. Java code that uses it has to declare fields as our `LazyValue2` and pass our own `LazyMode`. It cannot use `kotlin.Lazy` and `LazyThreadSafetyMode`. The lazy helpers should hand back something that works anywhere a standard `Lazy` is expected, with the same `isInitialized()` shape. That way callers and libraries such as Koin can use the standard types.

`SafeLazy2` keeps its state in a volatile field `b`. The field starts at the sentinel `UNINITIALIZED_VALUE`, and the `value` getter returns `b` once it no longer matches that sentinel by identity. Otherwise it runs the initializer and tries `VALUE_UPDATER.compareAndSet` from the sentinel to the new value. The winner clears `initializer` and returns. A loser falls through and reads the winner's value from `b`. `isInitialized` is a property here, but standard `Lazy` declares `isInitialized()` as a function. That mismatch is the main thing stopping the class, and presumably `LazyValue2` behind it, from being used as a `kotlin.Lazy`. I'll turn it into a function and update `toString`, which calls it. Where `UNINITIALIZED_VALUE` comes from is unclear. I'd rather have a small internal object in `app.core` as the marker, compared only by identity, and use it for `b`, `initialValue` and the CAS expected value.

The class is `Serializable`, and the marker is compared by identity. So serializing an instance that hasn't been initialized still needs a look. `LazyValue2` itself and the `lazy`/`lazyWithMode` helpers probably need to expose `Lazy` and accept `LazyThreadSafetyMode`. The Java holders (disk cache, default list, main handlers, Koin-backed fields) then switch their declared types and mode constants. Tests should check three things. `isInitialized()` is false before first access and true after. `toString` gives "Lazy value not initialized yet." until then. Under concurrent first access, every thread sees the single value that won the CAS, and the initializer is dropped afterwards.